The explanatory comment in finishLengthPlaceholder in ParcelWriter wraps unevenly. Its first line runs past the line-length limit the rest of the file follows. The comment should be re-wrapped to fit that width with its wording unchanged, so style checks pass and the text reads cleanly.

finishLengthPlaceholder records the end position. It then seeks back to startPosition - BYTES_INT, where writeLengthPlaceholder left a zero int, and writes endPosition - startPosition there. Finally it seeks back to endPosition. The comment above this explains three things: the stored length excludes the header, with the example of a body from 8 to 20 storing 12, and nesting works because each call restores the end position. The problem is only layout. The first comment line pushes "The stored" onto a line that already exceeds the width, which leaves the next lines ragged.

I will move the word break so "stored" opens the second line and "Nested placeholders" opens the third. The sentences stay exactly as they are, because the example and the nesting note are both correct against the code. I could shorten or reword the comment instead, but a pure re-wrap keeps the review trivial. No executable code changes, so no test is needed. A lint or style check on the file should just stop flagging this line.